The room chat's image message holder calls the image loading and null-check helpers in a form they no longer offer. Loading is now invoked on the target view with the source passed in, and the null check is a function call. Update the holder so it builds and still shows message images and member avatars as before.

In `RoomMsgImageHolder`, the chat image is loaded by calling `loadImage` on `data.image` with `ivImg` as the target. This happens once right away and again through a `postDelayed` after 1500 ms, both with `R.drawable.image_placeholder`. The avatar branch tests `imRoomMember.isNotNull` as a property. The shared helpers these calls rely on are probably being reshaped alongside this. The dialog code that changes with it swaps receiver-style `loadAvatar` and `loadImage` calls for a different form, so this holder's calls probably no longer match what the helpers expose.

I will move to `ivImg.loadImage(data.image, R.drawable.image_placeholder)` in both places and change the guard to `isNotNull()`. This keeps the immediate load, the delayed reload, the placeholder, and the `ImageLoader.loadSizedImage` avatar path unchanged. I am not adding adapter shims for the old form, because the other callers are migrating too and a shim would hide stale call sites. A test should check that the image view gets the same source and placeholder on bind and again after the delay, and that the avatar is left alone when the member is absent.